The generated descriptor for ModalBottomSheetPropertiesRecord is still written against the old runtime API. It uses the metadata package, records.AppContext, fields.PropertyAnnotation, and the old parameter names kClass, constructorIndex, propertyAccessor and argTypes. Sibling descriptors such as FillMaxHeightParams and SizeParams have moved to the reorganized packages and renamed parameters, so this one is left behind and will probably no longer compile. The descriptor should target the current API. The two boolean properties, their index order, the shared accessor and the property metadata must describe the record exactly as before.

Right now this descriptor implements metadata.PropertyAccessor. It builds a metadata.ClassDescriptor for ModalBottomSheetPropertiesRecord with an AppContext type-reference annotation and two public boolean properties: shouldDismissOnBackPress at constructorIndex 0 and shouldDismissOnClickOutside at constructorIndex 1. Both properties share one accessor instance, and the class ends with an argTypes array of meta.PropertyMeta(8) entries. The runtime has been reorganized. The descriptor classes now live under reflection, AppContext is under context, and PropertyAnnotation is under annotations. The named parameters are now clazz, index, accessor and metadata. Because every ClassDescriptor and PropertyDescriptor argument here is passed by name, the old names probably stop resolving against the new constructors, and the mismatch becomes a compile error.

I could rewrite this file in the positional, imported style that ChipBorderAccessor uses. I'd rather keep named arguments with fully qualified references, like FillMaxHeightParamsDescriptor and SizeParamsDescriptor after their migration. That keeps the edit mechanical and easy to diff against the siblings, and named arguments keep index and accessor readable. The class doc ties each accessor index to the property's position, so the two indices must stay 0 and 1 in the same order. The doc still says "constructorIndex", and I'll probably want to reword it to match the new parameter name.

Nothing else about the descriptor should change. That covers the visibility, the booleanType, the annotations (apart from their package) and the contents of the metadata array formerly called argTypes. The accessor's get and set bodies further down the file still need a look to confirm they override the reflection interface's signatures. A test should build the descriptor and assert that clazz is the record class. It should also check that the two properties keep their names, indices and boolean type, and that reading and writing through the shared accessor at indices 0 and 1 hits the right fields.